The shopping cart's coupon field picks between the agent's discount-amount check and the plain offer-code path by comparing the current white-label URL to one fixed host. That ties the behaviour to a single address rather than to which app start is running. Separately, a guest traveller with nobody signed in crashes on coupon and payment paths because login details are missing. The concierge start should take an amount off, every other start should take an offer code, and guests should get through without crashing.

In the coupon button handler, the choice between checkBuingRatesForGivingDiscount and applyCouponCode("0") keys on ModelWhiteLableAPIDetails.getCurrentUrl() matching one hardcoded host. That mixes the white-label site with the kind of start. I'll use Pref.getInstance(this).getKeyUrl() compared to "concierge" instead, since the stored key says which start the user launched. Further down, the payload code calls getSetterLoginDetails().getUserType() without checking for null. A guest with no login has null details, so it throws. I'll put a null check first, which makes a guest follow the same branch as a SubUser. That branch's body probably still needs a look to confirm it suits guests.

ActivityPaymentOptions has the same problem with isCanVoucher(), so it needs the same null guard. A null user then books straight away with no voucher dialog. The tests should cover these cases. With the key set to concierge, the cart applies an amount discount. With another start, a bad code gets the "Please Enter Valid Promo Code" toast and SAVE10 succeeds once login details are cleared. A guest's Pay by Credit Limit finishes the payment screen.